The benefit screen's Compose preview for a single cash list item no longer builds. It constructs the user membership info, cash info and KG benefit info with argument names that the data models no longer accept. The preview should compile again and show the same sample data: a joined member named 홍길동, cash figures of 2000 and 1000, and the two sample benefit items. That way designers can keep checking text wrapping against the fixed-width button.

UIBenefitCashListItemPreview builds a BenefitInfo by hand. It creates UserMemberShipInfo with isMemberShip and membershipInfo, MemberShipDataInfo with userName, CashInfo with availableCash and totalKapturableCash, and KgBenefitInfo with benefitItems. Those names no longer match the models. The other benefit previews are being moved to joinYN and memberShipDataInfo, totalCash and curMonthSaveCash, and a list parameter on KgBenefitInfo and BoosterBenefitInfo, so this preview should follow the same names. I keep the values exactly as they are so the rendered output doesn't change. The KgBenefitItem constructions already use benefitIconType, benefitName, benefitSubtitle and useStatus, which match the renames elsewhere, so those stay. The long filler strings also stay, because they are the point of the preview.

One open question is userName on MemberShipDataInfo. The sibling previews now pass prodName. If userName is no longer a constructor parameter, this preview still won't compile, so I need to check the model before trusting it. The preview also assigns uiState.benefitInfo, which only works once BenefitUiState declares benefitInfo as var instead of val, and that is changing in step. There is nothing to test beyond the module compiling and the preview rendering.